The app start test only checks that each tab's fragment exists and reports itself visible. That can pass even when a page is squeezed to nothing or hidden behind leftover views. At a phone's size, each page should fill the window above the tabs, the tabs should stay reachable, and the old placeholder containers should stay hidden.

Right now the loop over the tab titles finds each fragment through `tabs.findFragment` and asserts `isVisible()`. That is only the fragment's own flag. It says nothing about whether its view got any real size, or whether it sits in the window a user looks at. The shared `Screens` helper now lays a window out at a phone's size (`WIDTH` by `HEIGHT`) through `layOut`, and can tell whether a view is `reachable`. So inside the loop I lay out the decor view and require the page's view to be reachable and taller than half of `Screens.HEIGHT`. That is a loose bound, so a page that fills the space above the tab strip passes as long as the strip takes less than half of `Screens.HEIGHT`.

After the loop, the tabs themselves must be reachable. The old `viewpager`, `no_scroll_viewpager` and `drawerLayout` must not be shown, because a leftover visible container would be drawn over the pages. This needs `assertFalse` imported, if the file doesn't already have it. The other screen tests probably get the same checks.